Text encoding and decoding is routed through several different charset holders: Encodings.DEFAULT in StringBlobFile, TextCharsets.DEFAULT in log loading and service setup, and an unclear Utf8Charset.a in the network fetch. All of these should use one explicit UTF-8 charset, so that what bytes a string becomes or comes from never depends on which holder a class happens to use.

In StringBlobFile each unique string is encoded with str.getBytes(Encodings.DEFAULT), and the resulting byte arrays are then ordered by compareBytes on those bytes, not by String order. So the charset decides both the stored bytes and the sort order. The readers elsewhere decode with TextCharsets.DEFAULT or Utf8Charset.a, and it is unclear whether those resolve to exactly the same charset. Writer and reader silently agreeing on bytes is the weak point. I will use Charsets.UTF_8 from kotlin.text everywhere, because it is a named, fixed charset. That is better than keeping one of the existing holders as the shared default, because their actual value needs a look.

The same swap applies in LogLoadingTask, ServiceFactory (rules and subscriptions text) and NetworkFetchContinuation, plus the comment there. The other callers of these holders still need a look. A test should encode non-ASCII strings, check that the blob holds their UTF-8 bytes, and check that the sort order follows compareBytes on those bytes.